The sendout job test runner runs only the session, event log and preferences test classes. It should also run the new racing form tests (jobs 2–6) and results tests (jobs 7–11). The suites are slow because they drive the live UI, so it should also be possible to run a chosen subset of test classes by name from the command line instead of always running everything.

Right now Runner waits until the workbench has at least one window, then calls JUnitCore.runClasses with a hard-coded set of three classes: SessionTest, EventLogTest and PreferencesTest. It then prints each failure's header and trace. RacingFormTest and ResultsTest exist now, so they need to go into that set. Once they are in, a full run means walking through every job in the live client. Debugging one area means sitting through all of them.

I'll keep a single array of all five classes as the default. I'll add a system property, jobtests, that holds a comma-separated list of simple class names. When it is set, I filter the array down to the classes whose getSimpleName appears in that list. A system property fits better than program arguments because IApplicationContext argument handling is clumsier and a -D flag passes straight through the launch config. I'll match against the known array rather than load classes by name, so a misspelled name simply drops out instead of throwing. The catch is that a wholly wrong list runs nothing and reports no failures, which is worth checking when I try it. Whitespace after the commas isn't trimmed, so the names must be written without spaces. When the property is unset, all five classes still run in the listed order.